The NavHomeActivity9 home screen keeps its adapters, list views, layouts, advertisement list, image cache, gallery, "more" button, handlers and loaded flag to itself, along with its internal actions: showing advertisements, loading ad data, moving the gallery indicator and opening another screen. Code outside the activity that builds or refreshes parts of this screen cannot reach any of it. It needs to read and update that state and trigger those actions from outside the class, without the fields being opened up directly. The access should follow the same shape as the other home and product screens.

NavHomeActivity9 holds a lot of screen state in instance fields. There are three ProductGridAdapter8 instances (bannerAdapter, productAdapter, categoryAdapter) and an AdvertiseAdapter6 called popularGridAdapter. It also keeps the advertises list, three ListViews, a FixedListView, two LinearLayoutForListView sections, the category type and recent product lists, a FileCache, the ad Gallery, the moreButton TextView, handler and scrollHandler, and a dataLoaded flag. Alongside these are instance methods such as showAdvertises, loadAdData, updateIndicator and startOtherActivity. These members are probably private. The only way in today is from inside the activity, so any listener, task or helper that lives in another class has no access.

I plan to add static accessors that take the activity as their first argument. NavHomeActivity10, NavHomeActivity2 and ProductInfoActivity are getting the same treatment, so every screen exposes its internals the same way and callers can be written uniformly. Making the fields public would leave them writable from anywhere. Instance getters would work too, but they would break from the pattern the sibling screens are getting. Views, the category type and recent product lists, handlers and the cache get getters only. The three grid adapters get setters as well, because those are the ones outside code swaps.

setAdvertises should call showAdvertises rather than assign the field, so the gallery refreshes when the list changes. For the same reason loadAdvertise forwards to loadAdData and launchActivity forwards to startOtherActivity, so the activity's own logic still runs. The static updateIndicator(NavHomeActivity9, int) overloads the instance updateIndicator(int). Java resolves them by their parameter lists, and inside the static method the call on the instance goes to the one-argument version, so it does not recurse. getAdvertiseAdapter returns popularGridAdapter, the same object as getPopularGridAdapter. It is a second name for callers that expect it. I still need to check that no caller wants a different adapter under that name. The adapter setters only replace the reference and do not rebind any ListView, so callers must attach the new adapter themselves.

After this, the classes that currently cannot reach the activity need to be switched over to these accessors. Their call sites still need a look. A test should check four things. Each getter returns the exact instance the activity holds, and each adapter setter replaces it. setAdvertises goes through showAdvertises, and setDataLoaded flips the flag. loadAdvertise, updateIndicator and launchActivity reach loadAdData, updateIndicator and startOtherActivity with the arguments unchanged. Finally, the two advertise-adapter getters return the same object.